Readers of the shared init cache can look up a single entry of a bulk-loaded namespace, but they cannot learn which keys that namespace holds. For example, there is no way to find out which holiday suppliers exist. The loaders should publish each namespace's full key set so readers can enumerate it. That key set must never collide with an entry key and must never expire, just like the bulk-loaded entries.

CommonCacheUtil's bulk storeInCache currently walks a map and writes each entry under the key prefix with TTL_FOR_NEVER_EXPIRE. Per the test, an entry's key is the prefix followed by the JSON form of the key, for example "HOLIDAY_SUPPLIER_5904" or "USER_NAME_\"h12-5903\"". Nothing records the set of keys, so a namespace cannot be enumerated. I want one record per namespace under prefix + "_KEYS". A JSON-encoded key probably never renders as the bare word KEYS: strings are quoted and numbers are digits. So the suffix cannot clash with a real entry.

Values travel through Utils.setAuthorisedDataFromObject, which uses Java serialization. A map's keySet view is not Serializable, so I copy the keys into a HashSet first. I store the record through ViaInitializerImpl.store directly rather than through storeInCache. That keeps the literal key instead of one built from a JSON-formatted key. If store returns false, I log, the same way the existing failure path does. The TTL is set to never expire so the key set lives as long as its entries. Probably LoadHolidaySupplierMap calls this after its bulk store. The test reads "HOLIDAY_SUPPLIER_KEYS" back, deserializes it as a Set, and expects exactly the stored keys.